The loading screen's code has misspelled names for its startup checks. The version reply handler is spelled "RecvVerSion", the signature-check sender is "SendSingCheck", and its guard flag is "bCheckSingCheck". These typos make the startup sequence harder to read and search, and they stand out next to correctly spelled neighbours such as RecvSign. I want these names spelled correctly, the comments that mention them kept in step, and the loading behaviour left exactly as it is.

The loading activity runs its server checks in sequence. Its handler sends message 3011 to the version receiver. A timer-style branch then checks bCheckVersion, bCheckCustomerID and the sign-check flag in order, and fires SendCustomID or the sign-check sender as each flag is still false. The sign-check sender shows the progress dialog, sets m_bProgState so the reply dismisses it, and sends with code 3001. The problem is purely naming: "VerSion" has a stray capital, and "Sing" should be "Sign". Nothing here is a logic fault.

I rename RecvVerSion to RecvVersion, SendSingCheck to SendSignCheck, and bCheckSingCheck to bCheckSignCheck. I also update the comment in SendGetVersion that names the version receiver. The message codes, the order of the checks, and the dialog handling stay the same. I am not touching the existing comment about the version reply leaving the dialog up. That describes current behaviour, and changing it is out of scope.

The edge case is other callers. All three members are public, so another class may call SendSingCheck or RecvVerSion, or read bCheckSingCheck. I still need to search the project for the old spellings and update any hits. Anything invoked by name through reflection or a layout attribute would not fail at compile time, so that search matters. The compiler catches the rest. For testing, there is no new behaviour to pin down. A build that succeeds confirms that no compiled reference was missed. A run through the loading screen should show the version, customer ID and sign checks still going out in the same order and the progress dialog closing as before.